Typing to filter the songs list can turn up tracks that the list itself never shows, such as ringtones and other non-music audio whose title matches. The filter should narrow only the rows the list already holds, keeping the same order, so results stay consistent.

At the moment, getNames in SongsMedia queries the external audio table for any row whose title is LIKE the wrapped partial name and sorts it with getSort(). Per its comment, that sort matches the loader. The comment says nothing about which rows the loader keeps, though. The new test inserts a ringtone with is_music 0 and expects it in neither the list nor its filter, so the loader evidently drops non-music rows, while the filter query lacks that condition. A title like "Moon Chime" therefore leaks into filtered results. The fix is to put IS_MUSIC != 0 in front of the title LIKE condition in the selection, so the filter shares the loader's condition as well as its sort. I also reword the comment to say so, and I keep the note that a null argument becomes the text "null".

This is a small, separate case from ByGenreMedia, which overrides getNames and builds its own selection. That class gets its own fix, restricting the filter to the genre's ids through mIds. For the songs list, the test should hold that filtering on a string matching both songs and the ringtone returns only the music rows, in list order.